The account and mailbox fields have been renamed project-wide, and code that still reads the old names (`mId`, `mEmailAddress`, `mServerId`) no longer builds. This file's send-retry logic in HnCustEasUtilsImpl still uses the old names. It has to build again and still look up the type-4 mailbox and request a retry sync for the same account.

The retry path in HnCustEasUtilsImpl reads `account.mId` to look up the type-4 mailbox through `Mailbox.getMailboxIdByType`. If that returns -1 it stops. Otherwise it builds an `android.accounts.Account` from `account.mEmailAddress` with type "com.android.email.exchange" and calls `ContentResolver.requestSync` on "com.android.email.provider". The other classes that use these objects now read `id`, `emailAddress` and `serverId`, so this file's uses of the old names have to move to the new ones.

This is a mechanical rename, not a behaviour change. I switch to `account.id` and `account.emailAddress` instead of adding accessor methods or compatibility aliases, because the other callers read the new field names directly. The -1 early return, the bundle flags and the sync authority all stay the same. Other places in the project that still read `mId` or `mEmailAddress` probably need the same treatment and should be searched for. A test should check that the mailbox lookup receives the account's `id` and that `requestSync` targets an account named by `emailAddress`.